Every table in the local chat database keeps rows per signed-in account, and each query filters or stamps them with the id of whoever is logged in. The accessor these data classes call for that id has a generic "user id" name. Here "user id" also means friends, message senders and activity creators, so it is easy to misread or to confuse with a friend's id. We want the app-level accessors to say plainly that they return the logged-in account, and every caller to use that clearer name. Behaviour should stay exactly as it is.

Right now every method in this message data class scopes its work to the current account through App.getUserId(). That covers findByGroup, findReceivedByGroup, findLatestReceived, update2, exists, markFailed, markRead and the two unread counters. toContentValues writes the same value into the userid column, and its comment already calls it the logged-in user's id. The circle, activity and user-relation stores do the same thing with the same accessor. In those files "userId" also turns up as a friend id parameter, user.getUserId() and createUserId. A reader has to stop each time and work out which kind of user is meant.

The root cause is naming, not logic. The App accessor is about the session, and its name does not say so. I am renaming it so the login scope is visible wherever it is used: App.getLoginUserId(). In the same sweep, App.getInstance().getUser() becomes getUserInfo(). The relation store's duplicate-insert log line uses that accessor and has to follow. The logging helper's debug call in the circle and activity user-count paths also changes name. That is not a simple alias, so those call sites must be updated together or the build breaks. I still need to check the App class itself, and any callers outside these data classes, so nothing is left on the old names.

I considered two other routes. I could pass the owner id into each DAO method as a parameter. That would make the scoping explicit, but it changes every signature and pushes the session lookup onto every caller, which is far more churn than a naming problem deserves. I could also keep getUserId and add the new name beside it. That leaves two spellings of the same thing and no pressure to move off the vague one. A straight rename, applied to every call site at once, keeps the queries byte-for-byte the same apart from the method name.

Because only the accessor name changes, the SQL, the bind order and the columns stay as they are. Examples are "userid = ? and message_id = ?", the from_type filters, and the "0" and "2" arguments in the unread counts. The one thing to confirm is that the renamed accessor returns exactly what the old one did. If it now read from a different field, every filter here would silently switch to another account's rows. The not-logged-in case also deserves a look. A null id bound into the String[] arguments of rawQuery or update probably fails the same way before and after. The rename neither fixes nor worsens that, so I will keep it out of this change.

Other places must move in step. The activity store's class comment names the accessor, so it should mention the new one. Every insert that stamps userid or belongtoid must use the same accessor as the queries that read those rows back. Otherwise a half-done rename could write under one id and read under another. The circle helper's exists, list, max-update-time, insert and delete paths all need the same treatment.

Tests should pin down the scoping, not the name. Insert chat messages, circles and relations while logged in as one account, then switch the session to another. findByGroup, the unread counts, CircleHelper's list and UserRelationStore.findMessageId should then return nothing. Switching back should bring the rows back. A round trip through toContentValues should show the userid column holding the session id. markRead and markFailed should only touch rows whose userid matches the current login.